The app's user-facing wording is awkward and often reads like leftover internal labels. A version line like "Current version v3 - Backup version No backup" is long and clumsy, and toasts such as "Restore done", "Frozen done", "Boiled done", "Startup disable done", "Move done reboot" and "Pro version only" read badly. The same goes for the sort label "Sort name". We want short, natural wording throughout. The version line should say what is installed and what is backed up, with "none" when there is no backup. Confirmations should state the result plainly, and the move-to-system message should tell the user to reboot to finish.

Today the app list and backup list render each app's version line as "Current version vN - Backup version vM". When there is no backup, the second half becomes "Backup version No backup", which repeats itself. The operation toasts and messages are built on a "<thing> done" pattern. That pattern gives "Restore done", "Frozen done", "Clear data done" and "Move done", plus the oddities "Boiled done" for unfreezing and "Move done reboot" for moving to system. The startup toggle reports "Startup disable done" and "Startup enable done". The pro-only gate toasts "Pro version only", and the monitor's sort button shows "Sort name".

The cause is wording, not logic. These are probably string resources with terse, developer-style values, so the plan is to rewrite the values and leave the code paths alone. The version line becomes "Installed: v3 - Backup: v2", and "Backup: none" when nothing is backed up. Restore becomes "App restored", freeze "App frozen", unfreeze "App unfrozen", clear data "App data cleared", and move "App moved". Moving to system says "App moved; reboot to finish". The startup toggle says "Blocked" and "Allowed", the pro gate says "Only in the pro version", and the name sort label is "By name". I still need to check whether the version line is assembled in code from two or three pieces, such as a "current version" prefix, a "backup version" prefix and a "no backup" placeholder. If it is, each piece has to change consistently so the whole line reads correctly, rather than the text being hard-coded in one place.

I'd rather keep the resource identifiers and change only their values than introduce new keys. Renaming keys would touch every call site for no gain, and translations keyed by the same names can be updated separately. Any translated resource files still need a look. Keeping old wording there would leave mixed styles, though the Robolectric tests run on the default locale.

A few edge cases matter. The "none" placeholder has to fit the new "Backup: " prefix so the line never reads "Backup: No backup". Both move-to-storage directions, to SD and back to user, share the plain "App moved" text, and only the system move adds the reboot note. The restore result reaches the user two ways, through the manager's result message and through the toast in the backup list. Both must say "App restored". The other sort labels probably share the "Sort ..." style and should get the same "By ..." treatment, but only the name label is pinned here, so the rest need checking.

The tests assert exact strings in several places, so they change alongside the wording. In the apps test, the version lines for the user list, system list and backup list move to the new form. The backup-then-refresh flow should now read "Installed: v3 - Backup: none" before the backup and "Installed: v3 - Backup: v3" after it. The restore toast, the startup block and allow toasts, and the pro-only toast change too. The app-manager test covers the restore message and the freeze, unfreeze, clear-data, move and move-to-system toasts, and the monitor test covers the name sort label.

The tests should pin the full text, not a substring. For the version line, the startsWith, equals and matches checks already anchor the whole second line including the trailing newline, and that guards against a dangling old prefix. The system list's exact equality on "Backup: none" is the key check for the no-backup placeholder. The toast checks use exact equality, so leftover "done" phrasing in the reworded toasts fails loudly, though the apps test still expects "Backup done".